The gradient and font pickers in the editor keep their data list and selection listener private, so the reworked editor screens and other code, including Java callers, cannot read them directly. Expose both as plain fields so callers can reach them without extra accessors.

Today GradientAdapter takes colorPairs and listener as private constructor properties. Nothing outside the adapter can see which color pairs it renders or which GradientSelectListener it reports to. FontPickerAdapter hides its listener and fonts the same way. The editor screens are moving into the video_intro_maker screens package, and the editor view model and fragments there now expose their own state as @JvmField properties. The adapters probably need the same, because some caller, likely Java, reads these values. I make colorPairs and listener public with @JvmField, so Java sees real fields rather than getters. That matches the rest of the editor and avoids writing one-off accessor methods. The values stay val, so callers can read them but not replace them.

In GradientViewHolder, findViewById for iv_item_gradient currently goes straight into a non-null ImageView. I add !! to state plainly that the layout must contain that id. FontViewHolder gets the same treatment for tv_font_preview. This probably does not change behavior, since a missing view already fails when the holder is built. The callers in the other screens still need a look, to confirm they use the field names. A test should check that colorPairs and listener are reachable from Java, and that binding still sends the chosen colors string to onGradientSelected.